The DAO statement adapters still take the project's own DatabaseConnection type, and several differently packaged copies of it exist. This keeps them from being built from the Room database the app actually holds. They should accept a Room database instead, so DAOs can wire them up directly.

AuditWorkOrderAttachmentUpdateAdapter takes a persistence.DatabaseConnection and an int. It forwards the connection to EntityStatementAdapter with a fixed 0 and stores the int as variant. Variant 0 deletes by auditId, and any other value updates the whole row. The sibling adapters and queries import DatabaseConnection from data, database, persistence or app.database. That mismatch is the real friction. The DAOs, InspectionDao2 for example, should hold and pass a single RoomDatabase. So I'm swapping the parameter type to androidx.room.RoomDatabase and changing nothing else: the variant field, the 0 passed to super, and the statement logic all stay as they are.

This only compiles if EntityStatementAdapter's constructor accepts a RoomDatabase, so that class probably changes too and still needs a look. Every caller that builds this adapter must now pass the Room database. The many sibling classes get the same edit, all at once, so no mixed types remain. A test should construct the adapter with a RoomDatabase and confirm that variant 0 still deletes by auditId while any other value updates the row.